The special-page widgets reach the shared link opener through a mix of differently named entry points. Some call an open-link method, and the download buttons call one of openApp, downloadApp or downloadLink depending on the widget. This makes the widgets hard to compare and keeps the opener's surface larger than it needs to be. I want every widget to use one consistent pair of opener calls: one for plain links and one for the app or download buttons. Behaviour stays the same, including doing nothing when a link is empty.

In PhotoPairWidget's onClick, the two description texts and the two images each pass their textlink or piclink to linkOpener.openLink. The left and right download buttons pass activity.getApplication(), the context and button1link to linkOpener.openApp. Every branch first checks isTextEmpty, so an empty link does nothing. The sibling widgets do the same job under other names. PhotoItem and PhotoTableItem use downloadApp, SpecialForumItemView uses downloadLink, and AppNoteWidget and AppAdWidget use openApp. So one kind of action has three names, and plain links go through openLink.

I am collapsing these onto two calls. handleUrl takes just the link, and openWithFallback takes the Application, the context and the link. In this file that is a straight rename at each call site. The download buttons keep passing the hosting activity's Application, and the existing comment saying so stays accurate. I could have kept openApp and only renamed the others to match it, but one name that all widgets share in the same pass is clearer. The opener class itself probably needs its methods renamed or merged, and I still need to check that. I also need to find any remaining openLink, openApp, downloadApp or downloadLink callers so that nothing still compiles against the old names.

The emptiness guards stay unchanged, and so do the fixed get(0) and get(1) lookups on widgetssublist. A list with fewer than two entries would still throw on the right-hand targets, as it does now. A test should click each view id and check two things: the expected opener method receives the expected field from the expected sublist entry, and an empty link triggers no call at all. For the download buttons, it should also check that the Application passed in is activity.getApplication().